In the quiz settings, with 철자 쓰기 off, turning off 단어 보고 뜻 for the random quiz should work, because 뜻 보고 단어 and 뜻 쓰기 still leave two types. The switch should turn off and the saved setting should follow.

The random quiz probably has a guard that stops the user from switching off so many types that fewer than two are left. With 철자 쓰기 (scSetting43) already off, the switch for 단어 보고 뜻 (scSetting41) seems to be refused or snapped back, even though 뜻 보고 단어 and 뜻 쓰기 would still be on. That points to a miscount in the check, probably counting the wrong switches or treating one type as required. I still need to look at ActivitySettingQuiz to confirm where the count goes wrong. I want to fix the count itself rather than add a special case for this one pair, so any two remaining types are accepted.

The test should open the settings screen through Robolectric and click 철자 쓰기 off, then 단어 보고 뜻 off. It should then check two things. First, that scSetting41 is unchecked. Second, that RANDOM_QUIZ_WORD in APP_QUIZ_SETTING_PREF reads false. Checking the stored preference matters because the switch could look off while the setting is never saved.